The in-app web page screen lets https pages load http resources inside them. We want that mixed content refused on every web page the app opens, and a test that fails if the setting ever slips back to allowing it.

When `WebViewActivity` sets up its `WebSettings`, it calls `setMixedContentMode(0)` on SDK 21 and up. The comment beside that call says mixed content is allowed, and 0 is the always-allow mode. That literal is the cause. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name in the same guarded spot and reword the comment. Using the named constant keeps the intent readable and avoids the same bare-number trap. The text zoom and JavaScript settings next to it stay as they are.

In `PagesShareAndMessagesTest`, the title-bar case already opens the activity and reads the `web_view` through Robolectric. I will add a check there that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. Asserting the constant rather than a number keeps the test tied to the meaning. Because the setting sits behind the SDK 21 check, the test only means something if Robolectric runs at SDK 21 or above, which I probably need to confirm in the test config. Every page builds its settings the same way, so checking one page should be enough.